The home-and-lists Robolectric tests leave several user paths unchecked or check them indirectly. Nothing confirms that the web page's title-bar button shares the page. Nothing confirms that a second search from the rental list replaces the first one's results instead of combining with them. The area popup's trade-area column is never exercised. The metro filter test drives the popup by calling adapter views directly instead of tapping rows a user would see. I want these paths covered by tapping what the screens actually lay out, so regressions in real use are caught.

The web page test today opens WebViewActivity and checks that the WebView loaded LINK, and it stops there. The toolbar's action button, tv_commonToolbar_ok, is the share entry, and no test touches it. I will click it and wait for the latest toast to read 分享成功. Sharing probably completes off the main thread, so I wait for the toast rather than asserting it immediately.

The metro filter test is the weakest part. It asks list1's adapter for position 1 and assumes that is 地铁. It then scans list2's adapter for the Metro named 10号线 and clicks a view it built itself. After that it calls getView on the checked line a second time purely so that list3 gets filled, and it clicks position 0 of list3 on the assumption that this is 不限. That call made only for its side effect is a sign the test is leaning on how the adapter happens to work. A user sees only the rows the ListView has laid out. So I want a helper that waits until one of the column's laid-out children carries a popupTv with the wanted text, clicks it, and idles the looper. Because rows are found by visible text, the Metro bean is no longer needed, and its import goes away.

I match with contentEquals, because getText returns a CharSequence, and I keep the match inside waitFor because a column may be filled only after the previous tap. The other suites are moving the same way, away from calling measure and layout by hand and toward waiting for the screen's own layout pass. With that helper, a byPlace function can open a fresh rental list, open the district popup and take three texts. The metro case becomes byPlace("地铁", "10号线", "不限") and should still give 1003, 1004 and 1005.

The same helper also makes the missing trade-area case cheap: byPlace("区域", "朝阳区", "国贸") should give exactly 1003 and 1004. That pins down that a selection in the third column under a district actually filters the list. If it doesn't pass, the popup's wiring probably needs a look.

For job 14 I need a search helper. It clicks searchEdit and builds SearchActivity from the intent the rental list started. It then types into communitySearch and waits until the result ListView offers a suggestion whose type and name both match, since a name like 国贸 could appear as more than one type. Finally it performs the item click on that row. Searching 望京花园 as a village should leave 1001 and 1002. Searching 国贸 as a trade area from the same list should then leave 1003 and 1004. If the second search were combined with the first, the list would come out empty or hold all four, so comparing the exact sorted ids catches either mistake. If the list keeps the old query, the product code that applies search results needs fixing as well.

Last, in the recommend-list test, an adapter count of 2 does not prove the rows were drawn. Binding errors only show when the RecyclerView lays children out. I add a wait for tradeHouses to have at least one child before the test moves on to the village case.